The thumbnail and animation code refers to the same collaborators by different names in different places. In this class the pool is BitmapRecycler with release(), the size callback is SizeCallback with removeCallback, and the platform check is Interpolators.isLollipopOrLater(). Sibling classes use getLollipopOrLater() or isPathInterpolatorSupported() for what appears to be the same check, and the avatar fetcher uses DataLoader. These names should be brought into line with the ones used across the rest of the project, so the thumbnail target, fetchers and animators all speak one vocabulary and compile against the same types. Behaviour should not change.

DocThumbnailTarget holds a BitmapRecycler and calls release() on it in three places: in onLoadStarted, in onLoadFailed, and in onResourceReady when it animates or gets a drawable. In each case it then drops its cached bitmap. It reports a fixed dimension through getSize(SizeCallback) and has an empty removeCallback(SizeCallback). When it builds the fade animator it picks a loaded interpolator or a TableInterpolator based on Interpolators.isLollipopOrLater(). None of this logic is wrong. The problem is naming: the same concepts go by different names across files, which makes the code hard to follow and keeps some of it out of step with the types other code now expects.

The cause is probably that the pieces were written separately. The new WebP decoder helper is built around BitmapPool with get and put, and passes that pool to BitmapResource. The avatar fetcher is moving to BitmapPool and DataFetcher.DataCallback. So I am settling on BitmapPool and put(), SizeReadyCallback with removeSizeCallback, and isLollipopOrAbove(). I could keep the old names as aliases or add an adapter that wraps BitmapRecycler. That would leave two names for one thing, which is the problem I'm trying to get rid of, so I'm renaming outright.

The semantics have to carry over exactly. put() must hand the bitmap back for reuse just as release() did, and the target must still null its field straight after, so the bitmap is never touched again. The redundant cast in the constructor stays harmless, and so does the null check. removeSizeCallback stays empty, because getSize answers right away and there is nothing to undo. I also need to make sure the renamed methods really override the base target's hooks. If the base interface now expects removeSizeCallback(SizeReadyCallback) and my signature is slightly off, I would get a silent overload instead of an override. An @Override annotation would catch that, so it's worth checking.

Other files must move together. The avatar fetcher needs the BitmapPool and DataFetcher renames. The expand, reveal, view-translation and sheet-entrance animators, plus the enter and exit listeners for document creation, all need their platform check renamed. Interpolators must expose isLollipopOrAbove() with the same true/false meaning as the checks it replaces. The reveal listener's future type becomes SettableFuture. Whatever constructs DocThumbnailTarget must now pass a BitmapPool, and that still needs a look.

A test should check three things. First, that onLoadStarted, onLoadFailed and onResourceReady each put the previously held bitmap into the pool exactly once and clear the field. Second, that getSize reports the configured width and height synchronously. Third, that removeSizeCallback does nothing. A compile across the callers is the main guard for the renames.